The paginated result endpoint for TPC-H runs (and the same endpoints for TPC-C and sysbench) reports a `total` that is the count of every run in the table, whatever filters the request carries. A filtered page can then show a total far larger than the matching rows. The total should be the number of runs that match the request's filters, so that the UI's pager and any client relying on `total` stay consistent.

Right now `getResult` calls `tpchRunRepository.count()` before it builds anything, so the number it puts into `result.setTotal` ignores the `Specification` built from the `TpchPagerReq` filters. The page data is filtered and the total is not. Since the repository already takes the spec for the paged query, the simplest fix is to count with that same spec, `tpchRunRepository.count(spec)`, after it is built. Because both queries use one predicate, the total and the data cannot drift apart. This adds a second query, but the unfiltered count was already a separate query, so the cost is about the same. I'm dropping the early `count` variable.

TpccController and SysbenchController have the same pattern and need the same change. For tests, a filter that matches nothing should now return `total` 0, not only an empty `data` array. The sysbench test currently checks `total >= 4`. It should instead require `total` to equal the size of the returned data for a filtered query that fits in one page.